When an MraSearchItem is passed through a Parcel, for example between screens or across a configuration change, it loses its "default item" status and comes back as non-default. The flag should survive parceling like the other boolean fields, so restored search items keep their default marking.

The class writes its fields in writeToParcel and reads them back in the same order in the Parcel constructor. The booleans neighborhood, schoolDistrict and dismissItem are each stored as a byte (1 or 0) and read back with readByte() != 0. defaultItem is a field on the object, but neither method touches it. So after unparceling it always holds the Java default, false, whatever it was before. The fix is to write and read it the same way as the other booleans.

Order matters, because a Parcel is read purely by position. I will put defaultItem between schoolDistrict and dismissItem in both methods, and the two placements must match exactly. Putting it at the end would also work, but it has to be symmetric either way. I don't expect parcels to be kept across app versions, but that still needs a look. A test should build an item with defaultItem true and dismissItem false (and the reverse), write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both flags and the neighboring fields come back unchanged.